On the table of contents, long-pressing an article card is meant to save that article, but nothing happens. A normal tap on the card still opens the article. Long-press needs to work again, so readers can save articles from the list. After a long press, lifting the finger must not also open the article. A short tap and scrolling should keep working as they do now.

Today the outer Box of ArticleCard runs detectTapGestures with onLongPress in its pointerInput. The card inside it has its own clickable, and that click takes the press in the Main pass. Main runs from the innermost node outward, so by the time the Box sees the down, it is already consumed. detectTapGestures wants an unconsumed down, so onLongClick probably never fires. I'll move the watching into the Initial pass, which reaches the parent before the child. There I wait for the first down with requireUnconsumed = false, then wait for up or cancellation under withTimeoutOrNull using viewConfiguration.longPressTimeoutMillis. A null result means the press outlasted the timeout, so I call onLongClick. I then wait for the lift and consume it, so the child's clickable doesn't read it as a tap and open the article. An early lift, or a gesture cancelled by scrolling, ends the wait sooner and does nothing here. I still need to confirm that a scroll really cancels it in this pass.

I'd rather not add a custom combinedClickable to the inner card. That would mean reworking the card's existing click, while watching in the Initial pass leaves that click untouched. In TocTest, the online long-press save now comes before the offline failure case. That pins down that a long press saves "circuit-3051-phones". The offline assertion should also print the screen texts when it fails.